In the favorites screen, tapping the favorite button, the add button or the image on a list item does nothing. The click handler checks view IDs that no longer match the item layout. Those taps should again toggle favorites, open the add dialog and show the image dialog.

The shared click handler in FavoritosFragment switches on the clicked view's ID. It expects R.id.btn_fav, R.id.btn_share_other_apps and R.id.iv_person. The list item layout now names these views btn_favorite, btn_add and imageView, so those cases never match and the taps do nothing. GenericFragment has the same mismatch: it checks btn_options and iv_source where it should check btn_add and imageView. Both should be fixed together. I can rename the case labels to the IDs the layout uses. Renaming the layout back would not work, because the other fragment checks still different names, btn_options and iv_source.

The favorite case still reads v.getTag() and compares it to "deactive", ignoring case. If the adapter never sets a tag on btn_favorite, getTag() returns null and the handler throws, so I'll check that the adapter sets it. I should also confirm nothing else still refers to the old IDs. A test should tap each of the three views and check that the matching action runs: the favorite toggles, the add dialog opens, and the image dialog appears.